In live view, switching a de-warped camera to another stream brings the picture back warped. The switched stream should keep the de-warped view. Separately, stopping two-way audio twice in quick succession can crash, and it should instead be harmless.

When the stream switches, the code decides whether to re-enable dewarp by asking the current player through ((FfmpegImageViewPlayerSingle)mPlayer).getDewarp(). By that point mPlayer is the freshly created player, and a new player starts without dewarp, so the check is always false and the de-warped view is never restored. The fragment already keeps mDewarpMethod, so I test mDewarpMethod != eDewarpMethod.Disable instead. That is the user's remembered choice and it survives the player swap, so I do not need to carry state across from the old player. A test should switch streams with dewarp on and check that the new player is on stream 1, reports getDewarp(), and still decodes de-warped frames.

StopTwoWayAudio checks mTwoWayAudio for null at call time, but the Stop runs later on mHandler and clears the field there. If two stops are posted back to back, both pass the outer check, and the second runnable dereferences null. I repeat the null check inside run(), which makes a second stop a no-op.